The Android live player view manager keeps its container in a field called `relativeLayout`. The field really holds a `LinearLayout` that wraps the video view, so the name misleads anyone reading `createViewInstance` into thinking it is a RelativeLayout. The name should say what the field is: the player's container layout. This belongs to a wider pass over the Android native modules that replaces unclear or leftover names. Behaviour must not change: the same view is still built, registered with its player and returned to React Native.

In `TXLivePlayerManager`, `createViewInstance` assigns a new `LinearLayout` to the field `relativeLayout`. It sets the layout's minimum height and width to `LayoutParams.MATCH_PARENT` and adds `mPlayerView`, a `TXCloudVideoView`, to it. It then copies the layout into a final local `view`, which the play listener closure captures and which is used as the key in `mLivePlayers.put(view, mLivePlayer)`, and finally returns the layout. The only problem is the name: the type is `LinearLayout`, and the word "relative" is probably a leftover from an earlier layout choice. I'll rename the field to `playerLayout`, which says what it holds. The same cleanup pass is renaming names like `item1`/`item2`, `p_context` and `mVodPlayer` as locals in the other classes.

I'm keeping this a plain rename and not restructuring. One option the code suggests is dropping the field and using only the local, since each call builds a fresh layout and the map already ties views to players. But the field may be read by other methods in this class, and changing that would alter behaviour, which I don't want in a naming pass. I need to find every use of `relativeLayout` in the class, including the command handlers and the drop/teardown path, and rename them all together. Otherwise the build breaks, or worse, a method could quietly keep using a stale reference.

The field is package-private, so I should also check that nothing else in the package refers to it by name. No test should need new assertions, because behaviour is unchanged. A compile of the Android module, plus a quick check that the live player still mounts, plays and stops through `COMMAND_STOP_PLAY`, should confirm nothing moved.